In the beauty popup, the sharpen and whiten levels drift. If I set sharpen to 29, switch to whiten, then switch back, the slider shows 28 and the saved factor becomes 0.28. Switching tabs should show the level I chose and leave it unchanged.

When the sharpen (mopi) tab is selected, the popup calls setProgress with ZegoBeautifyOptionData.sharpenFactor. For the whiten tab it uses whitenFactor. setProgress multiplies the factor by 100 and casts the result to int for mSeekBar.setProgress. The cast truncates. Floating point gives 0.29 * 100 = 28.999..., so the bar lands on 28. Setting the bar fires onProgressChanged, and that writes 28 back as the stored factor. The loss is therefore saved, and it can compound on every tab switch. I'll use Math.round instead of the cast. A value that really is a whole percent then survives the round trip exactly. I'll also fix the comment above the sharpen call, which still describes truncation.

The test should set sharpen to 29 and whiten to 57, then toggle between the buttons. It should check that the SeekBar reads 29 and 57 again, and that sharpenFactor stays 0.29 within 1e-9.